NewsFragment and its NewsLoader use vague or misleading names: a page URL is called "query", the parser is called "fetcher", and the host activity is declared as Object. Callback parameters are arg0 and arg1. Readers should be able to understand the loading code from its names alone, with no behaviour changes.

Right now NewsLoader builds the news URL from currentPage and stores it in newsFragment.query. That field holds a full page address, not a search query. It also stores a NewsSearchParser in a field called fetcher, even though the object parses results. In NewsFragment, hostActivity is typed as Object, which forces a cast to Activity before getSystemService can be called. The loader callbacks keep generated parameter names like arg0 and arg1, and updateViewState takes a flag called results that actually means loading has finished.

I'll rename query to pageUrl and fetcher to parser, and retype hostActivity as Activity so the cast goes away. I'll also give the callback and updateViewState parameters meaningful names. These fields are package-private, so the loader has to change at the same time, and I should search for any other users. Nothing here changes behaviour. The check is that everything compiles and news paging still loads the same URLs.